The all-music screen no longer builds. It calls an order-confirmation helper, a gift-notice callback and a composer setter on its view model, and none of these resolve any more. The screen should compile again and behave as users expect. Confirming a new order opens the order confirmation page. Confirming the gift notice asks for the receiver's phone number and name and then sends the gift. Picking a composer, or "全部", filters the list and reloads it. This matters because the screen is part of the purchase and gifting flow for music, and right now it blocks the whole build.

Today the activity's observer on mGotoNewSureOrder forwards the value to gotoNewSureOrderFunction. The showSendDialog observer passes giveHintCallback(this) to GiveManager.showHintAndSend. The composer picker calls viewModel?.setComposerId in two places: with "" for "全部", and with datalist[position].composerId for a chosen composer. Each call is followed by dataRefresh(). None of those three names resolve, so the file fails to compile. The other screens in the same sweep fail for these kinds of reason and others: property versus setter mismatches, helpers that are missing, renamed constructor parameters, and overrides whose parameter nullability differs.

For the new-order path, MusicPackageDetailActivity already moves to a shared GotoNewSureOrderHandler in the common activity package. I'll call that here as well, which is better than keeping a second private copy of the navigation. I still need to look at what it is. It might be a top-level function, or a class whose constructor does the work. Either way the call's result is thrown away. It also takes only the bean and no activity, so whatever context it uses for navigation should be checked.

For the composer filter, the view model evidently exposes composerId as a writable property. Assigning it directly is the idiomatic fix, so I won't add a Java-style setter back to the view model. The order has to stay as it is: the id is set first and dataRefresh() runs after, so the reload uses the new filter. "全部" has to set it to an empty string, not leave the old value in place.

The gift flow needs a local giveHintCallback that returns a (String, String) -> Unit. It ignores both arguments, opens GiveInfoInputDialog, and passes the entered phone and name to viewModel.sendSthToSb. This copies sendPaymentCallback in MusicPackageDetailActivity. Merging the two could come later, but here I only want the existing call site to resolve. I'm also adding a private gotoSureOrderFunction for the gift-order confirmation. It navigates to "/base/SureOrderActivity" with the bean under the "PayParagramBean" key, and does nothing when the bean is null. It is probably referenced elsewhere in this file, and I should confirm that so it isn't dead code. The new imports are GotoNewSureOrderHandler, GiveInfoInputDialog and PayParagramBean.

A test should check three things. First, "全部" leaves composerId empty and triggers a refresh. Second, tapping a composer sets that entry's composerId before the refresh. Third, the gift callback opens the input dialog and forwards exactly the phone and name it collects to sendSthToSb. For the order confirmation, a null bean must not navigate, and a non-null bean must reach the route with the expected extra key.